The loader API is called inconsistently across the app. LoaderFactory is imported from different packages, obtained through different getters, and LoaderCallback failures are handled under several method names. This point list dialog should follow the single convention the rest of the app is being moved to.

Today PointListDialogFragment imports LoaderFactory from the api package and builds its client with LoaderFactory.getInstance().createLoader(). Its pointCallback overrides onFailure, which clears the adapter when a month request fails. Other screens do the same job with other spellings: create(), createLoaderHelper(), onRequestError and onFailure. Each of those breaks once the factory and callback interface settle on one form. That form is factory.LoaderFactory with getFactory().getDefaultLoaderHelper(), and failure handling goes through onError.

For this dialog that means three things. I change the import, the way the client is obtained, and rename onFailure to onError with the same parameters, so the clearItems behaviour on failure stays as it is. Keeping the old name would only compile if the interface kept a bridge method, and I'd rather not keep that. I still need to check the rest of this file for a success override or a setter that uses old names. A useful test is that a failed month request still empties the list.